MainActivityMembersInjector and the other injection classes refer to Dagger and javax.inject types by short, unclear names such as c.a_2, javax.a.a_2, a() and get-style calls named a(). This makes them hard to read, review and maintain, and ties them to oddly named copies of the library types. They should use the standard Dagger and javax.inject types and method names, with behaviour unchanged.

MainActivityMembersInjector implements c.a_2<MainActivity> and holds a javax.a.a_2<BillingSkuRepository>. Its a(MainActivity) method throws NullPointerException on a null instance, otherwise it sets instance.subscriptionHelper from subscriptionHelperProvider.a(). Those names say nothing about their roles. c.a_2 is plainly a members injector and javax.a.a_2 a provider. I am switching the whole group at once: this injector, SettingsActivityInjector, StorageProvider, DaggerAppComponent, and the scoped provider that becomes dagger.internal.DoubleCheck. A partial switch would leave mismatched interfaces that do not compile. Here the change is to import dagger.MembersInjector and javax.inject.Provider, rename a() to injectMembers(), and call get() on the provider. The field name, the assert in the constructor, the null check with its message and the create() factory stay as they are.

Edge cases stay as before. A null instance still throws the same message. The provider is still read on each injection and not cached here, so DoubleCheck in the component does the caching. DaggerAppComponent's inject methods must now call injectMembers. A test should check that injecting a MainActivity sets subscriptionHelper to the provider's value and that null throws NullPointerException. Other callers of the old method names probably still need a look.